The per-tag totals that the tag usage screen shows come back as a class named Category2. That name reads like a category model, not a tag name paired with its summed amount. This confuses anyone reading the repository, the adapter, the fragment or the tests. The class should be renamed to say what it holds, a tag total, everywhere it is used. Behaviour must not change.

Right now loadTagTotals in ExpenseRepository runs a raw SQL query through StringQuery, binding startDate and endDate as formatted text. It maps the cursor with toCustomList into Category2 objects, each with an id, a name and an amount. It then hands the list to the callback. The name Category2 says nothing about that. It looks like a second version of a category entity, but it is really a read-only query result holding a tag's summed amount. I want a name that matches that: TagTotal.

This is a plain rename, not a new type that wraps or converts the old one. A parallel class would need mapping code, and the old name would live on. So I rename the class and its constructor. I update the callback type in loadTagTotals, the StringQuery and QueryResultCallback type arguments, and the toCustomList class literal. The query and the date binding stay as they are. The rename has to reach every user in one step or the build breaks. That means TagUsageFragment's callback and click handlers, TagAdapter2's generic type and signatures, and the Property and TypeConvertedProperty definitions and createModel in CategoryAdapter3. The existing repository and UI tests only need their types updated. They should still find two tags and the same names and formatted amounts, which confirms the mapping is unchanged.